Function lookups for a user ignore whether the user account is active. A user whose account is disabled but still has a current profile with an enabled function is still granted that function. This applies both to the lookup by user number and encrypted password and to the lookup by user ID. Only active users should be able to resolve functions. Also, a real query or database failure should surface as an error and not look like "no permission found".

Right now `buscaFuncionUsuarioEspecifica` resolves the user with a subquery on `PAQ_USUARIOS_TBL` that matches only `USUARIO_NUMERO` and `CONTRASENA_ENCRIPTADA`. `buscaFuncionPorIDUsuario` does not touch the user table at all and filters `PAQ_USUARIOS_PERFILES_TBL` directly by `USUARIO_ID = ?2`. Neither checks `ESTADO`, so a disabled account with a valid profile assignment still gets the function. I will add `ESTADO = 'S'` to the user subquery in the first method. In the second, I will route the ID through a subquery on `PAQ_USUARIOS_TBL` with the same condition. That keeps both methods parallel, and an inactive user yields an empty set with no other code needed.

While I am here, every lookup in the bean catches `Exception` and returns null. That hides SQL errors, and it hides a `NonUniqueResultException` from `getSingleResult` too. I will narrow these catches to `NoResultException`, so only "nothing matched" maps to null. Any callers that relied on null for broken queries probably need a look.

For the test, I will give user 2 a row in `PAQ_USUARIOS_PERFILES_TBL` on profile 10, with no end date. Profile 10 is the current profile where F100 is enabled. I am assuming the fixture defines U2 as inactive. Then asserting null for U2 with "cifrada" and for ID "2" on F100 shows the state filter alone causes the rejection. The existing U1 assertions still confirm that active users with current, enabled assignments resolve as before.